Leaving the image management screen by the system back key and by the toolbar back button should report the same deletions to the image card. Today the "changeImage" broadcast is built separately in two places. The two paths should share one notification so they cannot drift apart.

Right now onBackPressed in ImageManagement builds a "changeImage" intent with extras "sizeDelete" (deletedSize) and "countImage" (deletedCount) and sends it through LocalBroadcastManager. BackClickListener builds that same intent a second time from activity.deletedSize and activity.deletedCount, then calls activity.finish(). The comments on both sides say they must stay identical, which is exactly the kind of promise that breaks when someone renames an extra or adds a new one in only one place.

I'll move the broadcast into a package-private method on the activity. onBackPressed calls it before super.onBackPressed(), and BackClickListener calls it before finish(). Folding the toolbar path into onBackPressed is tempting, but that would change what super.onBackPressed does on that path, so I'm keeping finish() as it is. The listener then no longer needs the Intent and LocalBroadcastManager imports. A test should check that both exits send exactly one broadcast carrying the same two extras.